The backup (fallback) loading paths for rewarded/full-screen, splash and draw ads build log-style messages that are never printed or used anywhere. They only add allocation noise and clutter to these paths. Clean them up so the fallback logic reads clearly, without changing what it does.

In FullScreenBackup, both the fallback method near the top and requestBackup create a StringBuilder saying which SDK backs up the rewarded-video slot. requestBackup also builds one with the length of the config backup list. None of these results is assigned, logged or returned. They are dead expressions: they allocate and concatenate, then get thrown away. The same thing happens in SplashSingleAd.loadPlatformAd and DrawAdDispatcher.loadPlatformAd. I could route them through a real logger instead, but no logging call is attached to them now. Deleting them keeps behaviour exactly as it is and avoids adding log output.

The one thing to check is side effects. slot.getSlotId() and sdkList.size() are read inside these builders (sdkList.size() also in requestBackup's emptiness check), and they are probably pure getters. If so, removing them changes nothing. The surrounding order stays the same: the sdkList pop, the skip of the failed channel, backupCount++, setAdCount(1), the source assignment, and loadSdk. A test should confirm that requestBackup still takes the next SDK, skips the one that just failed, increments backupCount and calls loadSdk as before.